The profile tests cover follower counts and the follows list, but nothing checks that renaming yourself works. A user who edits their nickname from the me tab should see the new name on the me tab and in the profile editor, and the backend should store it. The first change is free. Any later change must ask to pay 100 diamonds: with too few diamonds it fails and says so, and with enough it goes through and is charged. Tests should cover both cases so regressions in this paid flow are caught.

Right now the profile test class has one scenario. A signed-in user with a follower launches the app, reads the fan count on the me tab, and opens the follows list. It launches through a local static `launch()` that sets the "FIRST_LOGIN" preference to false and then calls `Host.launch()`. `SettingsTest` also calls that helper. I want to drop it and call `Host.launch()` directly in both classes, so the launch setup lives in one place. I still need to confirm that `Host.launch()`, or whatever prepares the signed-in state, now covers what the helper did. Otherwise the main screen won't come up for these tests. I'm also pinning the screen with `@Config(qualifiers = "w411dp-h891dp")`, as the sibling test classes do, so layouts and dialogs measure the same way across the suite.

The rename flow crosses several activities, so I'll write two small helpers instead of repeating steps. `editProfile` clicks `ic_edit` on the me tab, starts the next started activity, and asserts that it is `EditInforActivity`. `rename` clicks `rl_nickname` in the editor and takes the activity started for result. It types into `et_name`, saves with `textview_right`, and confirms the "A nickname can be changed only once. Save it?" tip. Then it asserts that the nickname editor is finishing and hands its result code and intent back to the profile editor with `receiveResult`. Robolectric doesn't deliver activity results by itself, so that manual hand-back is the step most likely to hide a bug if I get it wrong.

The first test renames Kim to Kimberly. It waits until the me tab's `name` view shows the new name. It then checks that the backend user's `nickname` changed and that `tv_nickname` in the editor shows it too. This covers the server side, the me tab refresh, and the editor's own display.

The second test covers the price. After a free first rename to Leo, the ledger must show nothing paid. I'll sum the amounts of ledger entries whose `from` is the user and whose `kind` is "nickname", holding the lock on `backend.state` while I do. A second rename must show "Changing the nickname again costs 100 diamonds. Go on?". I find that tip through `SettingsTest.tip`. Confirming it with zero diamonds must surface "Not enough diamonds" and leave the nickname as Leo. Then I add 100 diamonds under the state lock, rename again, and confirm. Now the me tab must show Leon, the backend must hold Leon, and exactly 100 must be charged. Having both the refused case and the charged case matters: a flow that charged before checking the balance, or renamed without charging, would fail one of them.

The "Not enough diamonds" message is the awkward part. The app may use a system `Toast`, or it may draw its own toast-like view in a window. So `shown` first tries `ShadowToast.showedToast`. Failing that, it walks the views held by the application's window manager through `ShadowWindowManagerImpl` and reuses `RecordsTest.shows` to search each one for the text. That way the test doesn't depend on which mechanism the app uses, and the helper is package-visible so other tests can use it.

Edge cases: every wait goes through `Host.until`, because the backend answers asynchronously. The nickname tip confirmation in `rename` happens right after the save click, which assumes the tip is shown synchronously. If it isn't, that lookup needs a wait too. New imports follow from all this: `Intent`, `EditText`, `WindowManager`, `Context`, the Robolectric shadows, and `EditInforActivity`.